The internal label service method called linkByBarcode never links anything. Every caller uses it to unlink a label by barcode, or all labels of an item when no barcode is given. The misleading name and Javadoc confuse readers and invite misuse. It should be named and documented for what it actually does.

In PricerLabelServiceInternal, linkByBarcode is documented as linking a label to an item. Every call site uses it to unlink. The unlink path in PricerLabelServiceImpl calls it with force true. The item-unlink path passes a null barcode and a ValidItemId. ItemServiceImpl uses it to drop an item's ESLs. SearchServiceImpl and the UnlinkedWithoutResponseHandler Quartz job run it over every barcode reported as unlinked. Comments in the implementation already describe it as an unlink operation, so the name is simply wrong. I'll rename it to unlinkByBarcode and rewrite the Javadoc to say that it unlinks the barcode's label, or, when the barcode is null, the item's labels.

I'm renaming in place rather than adding a new method and deprecating the old one. This is an internal interface, and the callers I know of (the implementation, ItemServiceImpl, SearchServiceImpl and the job) all move with it. I still need to check for other implementers and references, and update the comments that mention the old name. Behaviour must not change. A test should confirm that a null barcode with an item id still returns SUCCESS, and that a barcode unlink can still return PENDING.